On the Dosetronic pump calibration screen, typing something the app cannot read as a number into the manual value dialog (for example a stray character or an empty entry) can crash the screen instead of being refused. Such input should get the same "enter a valid value" error that already appears for too many decimal places or an out-of-range value, so the user can simply try again.

In the dialog handler in CalibrateDosetronicPumpActivity, the input goes straight into Helper.getMultipliedInteger(input, 100) and Helper.getDecimalPlaces(input). Then it is checked for more than one decimal place and for the range mStepperMinimumValue to mStepperMaximumValue. Those checks only run once parsing has succeeded. My reading is that getMultipliedInteger throws NumberFormatException on text it cannot parse, and I still need to confirm that in Helper. If so, the exception escapes the listener and takes the activity down. The same pattern sits in CalibratePumpActivity and in the hour and volume fields of DosetronicPumpScheduleActivity, so those handlers need the same treatment.

I'll wrap the whole body of the handler in a try and catch NumberFormatException. The catch shows the existing ERR__ENTER_A_VALID_VALUE alert, so the user sees one message for every kind of bad input. The other option is a separate "is this numeric" check up front, but that would repeat the parsing rules that already live in Helper and could disagree with them. Catching the exception relies on the parser itself. Valid input keeps today's behaviour: values with one decimal place that fall within the bounds still call updateValue(input_multiplied, true).

A test should cover three cases:
- non-numeric and empty strings bring up the error alert and leave the value unchanged
- "12.55" is still refused
- "12.5" becomes 1250 when it lies within the bounds